The permission and settings click listeners still depend on unclear in-house wrappers for basic platform and library operations. These include a `ClickTarget` base type for the activity, a `J.b_2.a` permission check, a launcher `a(...)` call, `CoroutineLauncher.launch` with a trailing bitmask, and `ArrayPool.roundValue`. The result is hard to read, and every caller needs to know what those wrappers mean. The listener should work directly in terms of the standard AndroidX, Kotlin and kotlinx APIs. Behaviour must not change: the notification permission request on API 33+ and the loudness-attack percent editor have to act exactly as they do now.

Today `PermissionRequestClickListener` holds a `ClickTarget` and takes it in its constructor as (target, kind). In the notification branch it asks for POST_NOTIFICATIONS only when `Build.VERSION.SDK_INT >= 33` and `J.b_2.a(activity, permission)` returns something other than 0. It then calls `notificationPermissionLauncher.a(...)`. In the loudness branch it calls `CoroutineLauncher.launch(scope, null, null, continuation, 3)`. That opens a `VALUE_PERCENT` editor over 0 to 100 with step 1, and the seed is `ArrayPool.roundValue(loudnessAttack * 100.0)`. None of these names says what it does, and the sibling listeners use the same pattern.

These wrappers probably correspond to standard calls. `J.b_2.a` compares against 0, which matches `ContextCompat.checkSelfPermission` and PERMISSION_GRANTED. The `a(...)` call on the launcher matches `launch`. The two nulls plus the mask 3 look like the "use the defaults" encoding for context and start. So `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` should be the same call, made explicit. The rounding matches `MathKt.roundToInt`. Calling the real APIs makes the intent readable. The other option would be to keep the wrappers and just give them better names, but that keeps an indirection the rest of the code base is moving away from. The sibling `SettingsLinkClickListener`, `MenuClickListener` and `MainClickListener` get the same treatment in the same pass, so the listeners stay consistent.

The target type changes to `AppCompatActivity`. I still need to check each call site that builds this listener, because they must pass an activity that is an `AppCompatActivity`. The casts inside `onClick` to `PermissionsActivity` and `MainActivity` rely on that too. The constructor's odd (target, kind) order stays as it is, so callers only need their type checked. The edge cases are the ones the code already has. Below API 33 there is no request. A granted permission skips the request. I have to confirm that `roundToInt` gives the same int as `roundValue`, including at the .5 boundary, because a different tie rule would shift the seed by one. I also have to confirm that the mask 3 really meant both defaults, and not, say, a lazy start. Once nothing else uses the old imports (`ArrayPool`, `ClickTarget`, `CoroutineLauncher`), I can remove them.

A test should pin down four things. On API 33+ with the permission denied, the launcher receives exactly "android.permission.POST_NOTIFICATIONS". When the permission is granted, or the device is below API 33, nothing is launched. Clicking the attack field with `loudnessAttack` of 0.2 opens a percent dialog seeded at 20, with range 0 to 100, step 1 and the view's id. And the coroutine starts right away in the view model scope.